The booking list adapter, like several other list adapters in the store app, extends a base class named g_2 with a holder i_2, and binds rows through one heavily overloaded method named a. Reading it means guessing whether each call sets text, toggles visibility or registers a click. That makes the per-status rendering hard to review and risky to edit. I want this adapter, and its sibling adapters, written against the normal BaseQuickAdapter and BaseViewHolder API with readable method names. Every row should look and respond to clicks exactly as it does now, for statuses 1 through 5.

BookListAdapter currently extends g_2<BookListBean, i_2> and overrides a(i_2 helper, BookListBean item) as its per-row binding hook. Inside it, everything goes through overloads of helper.a. The String form sets a view's text. The boolean form shows or hides a view. The single-id form registers a child click for detail_tv, bbtn and cancel_tv. The method then branches on the status string "1" to "5" to set the button label, the visible sections and the status text. For status "1" it also formats a countdown from getRemaining(), and shows "00:00" when remaining is negative.

The problem is readability, not behaviour. The names g_2, i_2 and a say nothing about what they do. Only the argument types tell a text assignment from a visibility toggle. Nearby adapters such as ProjectSelectAdapter, RecordAdapter, WashCarOrderAdapter and IndustryAdapter follow the same pattern and need the same treatment. Migrating them together keeps the codebase consistent. I plan to extend com.chad.library.adapter.base.BaseQuickAdapter<BookListBean, BaseViewHolder> and override convert. I will not wrap the opaque names in a local helper layer, because that would add indirection without removing the unclear base class.

The mapping has to follow argument types, not call position. The one-argument form becomes addOnClickListener. The (id, String) form becomes setText. The (id, boolean) form becomes setGone, where true means visible and false means gone. Keeping that polarity is what preserves each row's layout. The trickiest case is cancel_tv in status "2". It receives a boolean call and then a String call on consecutive lines, so they must become setGone and then setText. Likewise status_tv gets setText both at the top and again in statuses "3" and "5". In the sibling adapters, b(id) maps to getView, b(id, drawable) to setBackgroundRes, d(id, color) to setTextColor, and the context field w to mContext. This file uses none of those, so only a needs translating here.

Several things stay as they are: the listener and context fields, the constructor, the status comparisons, the countdown arithmetic, and the zero-padding of seconds. Because the countdown still calls Long.parseLong on getRemaining(), a non-numeric value would still throw. I am not changing that here, since this migration should not alter behaviour. The convert override has to match the hook name the library base class actually invokes. If it does not match, rows would silently stop binding. I should confirm that against the library version on the classpath.

Beyond the adapters, the build configuration needs a look to confirm the com.chad.library dependency is declared. Any callers that relied on g_2-specific methods, such as setting a child-click listener or replacing data, probably need renaming to the BaseQuickAdapter equivalents. Call sites that construct BookListAdapter with a layout id and list should keep compiling, since the constructor still calls super with the same arguments.

A test should bind one item for each status from "1" to "5" and check the result. It should assert the visibility of operat_rl, naozhong_v, end_time_tv, duihao_v, cancel_tv, wait_ll, wait_ll2 and other_wait_ll. It should also check the texts of bbtn, status_tv, service_name_tv and service_time_tv. For status "1" it should check that a negative remaining shows "00:00", and it should check a positive case's minute:second output. Finally, it should confirm that clicks on detail_tv, bbtn and cancel_tv still reach the adapter's child-click callback.